The click-debounce advice's aroundJoinPoint declares that it throws Throwable. Every hand-written caller therefore has to catch or redeclare Throwable just to forward a click. Callers want to invoke it without that burden. Failures from the annotated method must still surface and keep their original cause.

Right now aroundJoinPoint returns early when joinPoint is null or a click is a repeat. Otherwise it calls dealAnnotations, which declares Throwable, and lets that propagate through its own throws Throwable signature. That signature leaks to every place that calls the advice directly. I want aroundJoinPoint to stop declaring Throwable. I'll wrap only the dealAnnotations call: RuntimeException and Error are rethrown untouched, and any other Throwable is wrapped in an IllegalStateException that keeps it as the cause. I won't catch and log inside the advice, because that would silently swallow real failures. I'll replace the @throws javadoc with a note about the wrapping.

Callers still compile if they catch Throwable, but I should look at how each one handles it. Tests should check three things. A checked exception from the annotated method arrives as an IllegalStateException carrying that exception as its cause. A runtime exception or Error comes through as the same object. A null join point or a repeated click still skips the method.